The current-tier highlight in the tiers screen hardcodes its corner radius instead of following the shared theme. Other widgets are moving off literal values onto the theme. If the theme's radius changes, this highlight would drift out of step with the rest of the UI. It should track the theme's radius.

Right now the current-tier row highlight in BrivaRexTiersScreen draws a rounded fill with ROW_CURRENT_BG and a rounded outline in 0x8000B830. Both calls pass a literal 6 as the corner radius. The icon button, toast and main screen already take some of their colours from BrivaRexTheme, and the icon button's radius now comes from BrivaRexTheme.RADIUS. So this literal is the odd one out. I'll pass BrivaRexTheme.RADIUS to both calls so the fill and the outline keep matching corners.

I'm leaving the outline's colour literal and ROW_CURRENT_BG alone for now. The theme's GREEN is presumably opaque, and this outline is half-transparent, so swapping it would change how it looks. The band geometry stays the same: it starts 1 above rowY, is 2 shorter than a row, and is inset by 4 on each side. I should check that the theme's radius fits within that band height. A visual check should confirm the highlight's corners match the other themed widgets.